The banner content model stores each parsed value under a name that has nothing to do with what it holds. A banner's display duration sits in `expireTime`, the bug-report URL in `content`, the content source in `mimeType`, the rotation animation in `width`, the API value in `etag`, the "inner open" flag in `loaded`, and the action type in `version`. In `ContentGroup`, the space id is kept as `startTime` and the refresh time as `endTime`. Anyone reading the parser, the error reporter or the tests has to translate every accessor by hand. I want every field and accessor named for the value it carries, with behaviour left unchanged.

Right now `BannerParser` reads well-defined JSON keys and hands each one to a setter with an unrelated name. Duration goes into `setExpireTime` and bugreport into `setContent`. The content source goes to `setMimeType`, rotation to `setWidth` and api to `setEtag`. Inner-open is passed to `setLoaded` and the action type to `setVersion`. At group level, spaceid is stored through `setStartTime` and the refresh time, converted from seconds to milliseconds, through `setEndTime`. The parser even carries a comment explaining that spaceid "is stored as the start time", which shows how far the names have drifted. `ErrorReporter` fetches the bug-report address with `getContent()`, which reads as if it sent the ad body somewhere.

I could add comments or thin alias accessors, but that leaves two names for one value and keeps the misleading ones in use. A straight rename through the whole model is cleaner. The abstract declarations in `BannerContent` and the overrides in `ContentBase` have to move together. Because `ContentBase` marks its `loaded`, `version` and `etag` accessors with `@Override`, a rename I miss on one side of those fails at compile time rather than silently. The Javadoc comments in `ContentBase` that mention the old names, including the note that a `Boolean` lets the getter return null, also need updating so the documentation matches the code.

Types and semantics stay exactly as they are. `duration` is still a boxed `Long` that stays null until set, so unboxing it early still throws. `innerOpen` is still a `Boolean`, because the parser passes null when the key is absent. `rotationAnimation` stays an `int`. In `ContentGroup`, the space-id getter stays private, and the -1 markers for missing spaceid and refresh are untouched. One thing needs a look: these classes are `Serializable`, and Java serialization keys on field names. If serialized `ContentGroup` or content objects are persisted or passed across a process boundary anywhere, older serialized forms probably will not restore these fields. I need to confirm nothing depends on that before treating this as purely cosmetic.

The rename has to reach every caller. That covers `BannerContent`, `ContentBase`, `ContentGroup`, the setter calls in `BannerParser`, the lookup in `ErrorReporter`, and the assertions in `AdNetworkTest`. I also need to search the project for any other subclass of `BannerContent` and any other use of the old accessor names, for example in the view or redirect code. A leftover there would either fail to compile or, for a subclass that does not use `@Override`, keep compiling against a dead method.

The existing tests are the right thing to pin down, expressed through the new names. A refresh of 30 seconds should come back from `getRefreshTime()` as 30000. The second banner's duration should read 15000 through `getDuration()`, and `getUrl()` should still return the markup. Setting the report address with `setBugReportUrl` should still drive `ErrorReporter` to request that URL when a redirect is processed. Together these confirm that each value lands in the renamed field and that behaviour did not shift.